Screens hosted in the generic fragment activity, such as the conversation compose screen, show no "sending" progress while they send something, so the user gets no feedback. The action bar getter also goes by different names (getFlipboardActionBar, getFlActionBar) across activities and fragments. Both should be made consistent.

Right now GenericFragmentActivity.onCreate reads the intent, calls super.onCreate, inflates the container layout, fetches the action bar through getFlipboardActionBar, sets the DEFAULT style and then picks the fragment to host. Nothing in the activity gives a hosted fragment a progress indicator. I'll have the activity own one DismissableDialog showing R.string.sending, built in onCreate right after setContentView. A hosted fragment can then reach it through its activity and show it when a send starts, and the send's callbacks hide it. Keeping it on the activity avoids every fragment building its own dialog. I still need to check whether a callback can arrive after the activity is gone and then try to hide a dead dialog.

The getter naming is split too. ConversationComposeFragment calls getFlActionBar, while LightBoxHintActivity, ReadLaterSignOutActivity, ServiceSettingsActivity and MagazineConversationFragment call getFlipboardActionBar. I'll move every caller to getFLActionBar, and any caller I miss will fail to build. A test should check that the dialog exists after onCreate, shows the sending text, and closes when the send callback hides it.